In the loop that reads suggestions out of the actions array, each element is bound to a vague local name that says nothing about its role, while the comments call it an "entry". The name should match that wording so the loop reads clearly, with behaviour unchanged.

Today suggestionsIn walks the actions JsonArray, casts each element to JsonObject and skips it if that fails. It then reads "tool" and checks it against KNOWN_TOOLS, requires "args" to be a JsonObject, and, only when allowStatus is true, maps "status" to an ActionStatus by name. A name that matches no entry yields null, which the comment says falls back to WAITING. The local holding the cast object is called obj. The comment just above already says each failed check skips only its own entry, so naming the variable entry makes the code and the comment use the same word.

This is a rename only. Every read of "tool", "args" and "status" has to switch to the new name, and no control flow or null handling changes. I am not reworking the status lookup or splitting the function, since that would widen a cosmetic change. The existing tests for skipping malformed entries, unknown tools and unmatched status names should pass unchanged.